Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Switch) or (CheckedTextView). The casts are redundant now, clutter the code and trigger lint warnings. The code should read cleanly with the casts gone and no change in behaviour.

In ReaderMoreSettingActivity, initVolumeControl casts the result of findViewById to Switch. initPageTurnStyle casts the two page-turn options to CheckedTextView. The casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the variable being assigned, so an explicit cast does nothing except add noise. It also probably shows up as a "redundant cast" warning. I'm dropping the casts and keeping the declared types. Those types drive the inference, so the lookup still yields a Switch or CheckedTextView and the later calls resolve as before.

The other way would be to keep the casts and suppress the warning. That leaves clutter behind for no gain. This is mechanical, so I'm applying it throughout: activities, view holders, custom views and View.findViewById calls on inflated headers.

I need to watch the inline chained casts such as ((TextView) findViewById(...)).setText. There is no assignment target there, so the cast is still needed and I leave those alone. No behaviour changes. A wrong view type would still throw ClassCastException at the assignment. There is no new logic for a test to pin down beyond the project compiling and the existing screens working.